Tapping a special filter row does not always toggle it correctly. It can add a filter that is already chosen, or remove one that is not, depending on which rows were bound earlier. A tap should remove the filter if it is currently selected and add it otherwise.

Right now the click handler decides between removeSelection and adding by checking selectedIndices for the row's position. That set is only a position cache, filled in onBindViewHolder when the row's tag is in selectedSpecialFilters. The actual selection lives in selectedSpecialFilters, so the toggle relies on the cache matching it. The old comment admits that without the bind-time bookkeeping, a tag set through setSelectedFilter would be added a second time on the first click. Any remaining mismatch, such as a position reused for a different item, probably still sends the click down the wrong branch.

I'll have the click check selectedSpecialFilters for the tag at that position, so the tag set decides the branch. I'll keep recording positions at bind time, because resetSelection probably uses selectedIndices to know which rows to redraw, and I'll reword the comment to say that. The click still uses the position captured at bind time, which I'm not changing here. A test should set a filter through setSelectedFilter, bind and click that row, and expect the filter to be removed rather than duplicated.